ServiceMomentsWidget no longer compiles against the current widget base class, view model and state types. The base widget's lifecycle hooks for view setup, data loading and dependency injection now go by different names. The tracking calls for viewed and clicked status cards now take differently named parameters, and the UI state's success and error variants, along with the success payload, have been renamed. The widget needs to build again. It should keep doing what it does today: fetch service moments when ready, show the cards on success, hide itself on error or while loading, and fire the same analytics events.

Right now the widget overrides initView, loadData and injectDependencies from its parent. initView inflates ComposeBinding into the widget. loadData calls viewModel.fetchServiceMoments(). injectDependencies casts the application context to LorvonixApplication and injects through its component. The parent's hook names have changed, which is probably why these overrides no longer line up. I'll map them one to one: initView becomes onBindView, which still calls super before inflating; loadData becomes onWidgetReady; injectDependencies becomes performWidgetInjection. The bodies stay the same, including the cast that throws for any other application type. I still need to confirm that the parent calls these hooks in the same order as before, with injection before the fetch.

The analytics calls use named arguments, so they break as soon as the view model's parameter names change. In trackStatusCardViewed, type becomes serviceMoments and total becomes count. In trackStatusCardClicked, type, sub_type and total become serviceMoments, buttonCtaLabel and count. The values passed stay exactly as they are: the card type as a string, the first action's label or an empty string, and the list size. Both loops still send one event per card, and each event carries the full count, as the existing comments describe. Keeping named arguments is the right call. Switching to positional arguments would compile but could quietly swap values if parameters of the same type were ever reordered.

In the state collector, SuccessState becomes Success and reads viewEntity instead of entities. ErrorState becomes Error. LoadingState keeps its name. Each branch keeps its current behaviour.

Tests should check three things. A Success state renders the cards. Error and LoadingState set the widget to GONE. The tracking calls receive the card type, label and count under the new parameter names.